Toast calls across the app pass bare 0 or 1 as the display duration, so a reader cannot tell what length is meant without knowing Android's constants. Every duration should read as the named short or long length, with no change in how long toasts stay visible.

In the `onFinish` of `ReceiveGiftActivity`, a failed request toasts "请求错误" with a literal 0. A successful parse toasts the server's "msg" with a literal 1. Both pass through `MessageToast.showToast`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping in those names keeps behaviour identical. The error toast stays short and the server message stays long. The code-1 finish logic and the catch path are untouched.

I'm using the framework constants rather than defining local ones in `MessageToast` or `ToastHelper`, because those helpers already take the raw int that `Toast` expects. This file probably needs an `android.widget.Toast` import if it lacks one. The same replacement has to happen wherever 0 or 1 is passed as a duration, including calls split across lines. Arguments like `UIHelper`'s 0 or 1 that are not durations must be left alone. There's nothing to test beyond a compile and a check that toast lengths are unchanged.